The track-rasterising code in Orientation is hard to follow because its working arrays have misleading names. The array named like an x-coordinate holds boundary y positions, and the one named like a y-coordinate holds x positions. A comment has to explain this. The wrapped HUD copy near the end has the same problem: in one view mode a variable named for a height holds a width, and another has a meaningless name. I want every name to say what the variable actually holds, so the tile geometry and the four-piece blit can be read and checked. Behaviour must stay exactly the same.

The rasteriser allocates three arrays. The one sized segmentCount + 1 is filled with one of two hand-written tables of boundary y positions in pixels. Variant 3 scales it by 1500 / 1000, and edgeSide and edgeOffset consult it per row. The two arrays sized numTiles hold each line's x at row 0 and its x at the bottom edge. The first half is computed from baseY and stepX or stepY, and the second half is mirrored about baseY. Today these are called tmpX, tmpY and xOff2. So tmpX is a y table and tmpY is an x table. The comment above them exists only to untangle that, and it is the clearest sign the names are wrong.

I plan to name them for their contents: boundaryY for the boundary table, and topX and bottomX for the per-line endpoints. Then the expressions read naturally. The 16.16 slope becomes (bottomX[i] - topX[i]) << 16 divided by 53, the starting position is topX[i] << 16, and the byte slope is ((bottomX[i] - topX[i]) << 7) / 848. I considered renaming only tmpX and leaving the others, but xOff2 suggests an offset rather than a coordinate, and leaving tmpY would keep half the confusion. A fuller restructure, such as a small class per line, would change more than readability needs, so I'm keeping the arrays and doing a pure rename.

The comments inside the boundary helpers quote tmpX[0], tmpX[4] and tmpX[5] in their worked examples: row 5 stopping at 64, and finding 82. The helpers receive the table as their heights parameter, so only those comment references change. The numbers stay the same because the table does. I also need to update every call site that passes the table, both for row j and for the upward fill at j - 1. Missing one would fail to compile, so the compiler checks completeness for me.

The HUD blit is the second spot. In viewMode 1 the locals are drawW_f and drawH_f, which are accurate but oddly suffixed. In the other branch, drawH is assigned viewW - offX, which is a width, and drawav is viewH - offY, which is a height. Reading 432 - drawH there makes it look as if a height is subtracted from a horizontal extent, when it really is the width. Renaming both branches to drawW and drawH makes them parallel. Each pair is declared inside its own branch block, so reusing the names causes no clash. I have to map each use carefully: the old drawH becomes drawW, and drawav becomes drawH. The 240 - drawH expressions in mode 1 keep their meaning.

Nearby code has the same kind of cleanup going on. The frame-rate speed thresholds fL, fS and sp are being spelled out elsewhere, so this rename fits the direction the code is already taking. Nothing outside these methods should reference these locals, but any external documentation that quotes them probably still needs a look.

Since this is meant to be behaviour-preserving, a test should pin the outputs rather than the names. I would capture shortBuffer, byteBuffer and byteBufferB after rasterising for both tables, with and without pendingFlag 3, and compare them to the current results. I would also record the arguments passed to drawBitmapPart for viewMode 1 and the other mode, including cases where offX or offY is zero, so the guarded pieces are skipped. Identical output confirms that no use was mis-mapped during the swap.